The invite-link repository still logs through the old Logger4 helper, while the rest of the app is moving to Timber. Its failure logs should go through Timber, with the same "InviteLink" tag and messages, so that all app logs follow one path.

Two places in InviteLinkRepository log through Logger4. After login succeeds, a failed resetInvitationLink is logged as an error with the throwable and "Failed to reset invite link after login success". When a link is regenerated, a failed deleteInvitationLink is logged as a warning only, and the code then removes the local key and creates a new link anyway. That control flow stays as it is. This is one part of a project-wide switch, where other classes such as InviteLinkSyncTask, MessageSoundService and MediaAttachmentController are changing from Logger4 or AppLog to Timber.

I'll add the Timber import and change the receiver to Timber.tag("InviteLink"). I'm keeping the chained form because Timber's tag applies only to the next log call. Putting the tag and the call in one expression means the tag can't end up on a different message.

Timber's own Tree methods are e and w, and the other files use those. So I still need to check whether error and warn exist on the returned tree, probably through an extension. If they don't, I should use e and w here too.

A test should plant a recording tree and check two things:
- A failed reset logs at error level with the "InviteLink" tag and the throwable.
- A failed delete logs a warning and still produces a new link.